When a client connects to the lobby and sends only a disconnect message, the server stops reading but leaves the socket open. The client then never sees the connection end. Sockets for rejected or failed joins also linger. The server should close every socket it is not keeping, so clients see end-of-stream and connections do not leak.

In NewClientListener.run, a DisconnectMessage only sets run to 0. The loop exits, but nothing closes client, so the peer waits forever. The exception path just drops the client without closing it. When a join is turned down, because the role is null or acceptRole refuses it, the method simply returns. When building the ClientConnection throws, it also just returns. Each of these leaves a socket open. Waiting for garbage collection is not good enough, so each exit should close the socket explicitly. In the catch blocks the close goes inside its own try that ignores IOException. Because the catch can now touch client, it must start as null, and a null result from accept should skip ahead with continue.

In the lobby test, after starting the game, I open a raw Socket with a timeout and write a DisconnectMessage. I assert that read returns -1, meaning the server closed it. Then the next TestClient should still connect normally, which shows the listener went on accepting.